The two 0.4 timestamp-scaling expressions in EcgProcessor carry explicit float casts that Java's numeric promotion already performs. They clutter arithmetic whose meaning the comments explain. The code should be tidied without changing any computed value, such as 100 batches giving 250 or timestamp 1000 becoming 400.

Right now the code divides batchCount by 0.4F to set analyzer.batchCount. In addAnalysisResult, when keepTimestamp is false, it multiplies result.timestamp by 0.4F. In each, the integral operand is cast to float by hand first. In Java, mixing an integral operand with a float literal already promotes the integral side to float, so the casts are pure noise. result.timestamp is assigned from a long cast, so it is probably a long, and batchCount is likely integral as well. Either way the promotion is the same, and the outer (long) truncation is still needed.

I am only dropping the inner casts. I am not switching to double or integer math such as multiplying by 2 and dividing by 5. Either of those could change rounding for large values and would alter behaviour. A test should pin the two examples from the comments: 100 batches gives 250, and timestamp 1000 becomes 400 when keepTimestamp is false. It should also check that the timestamp is unchanged when keepTimestamp is true.